In the Buff sword's on-hit handler, the two living-entity parameters have generic names, entity1 and entity2. Readers cannot tell which one is struck and which one wields the sword, and the Javadoc has to explain it. The parameters should have role-based names so the code explains itself, with no change in what the sword does.

Today func_77644_a takes an ItemStack and two EntityLivingBase arguments called entity1 and entity2. It applies a 300-tick PotionEffect with amplifier 2, using Potion.field_76429_m, to entity2 and returns true. The Javadoc exists mostly to say that entity2 is the wielder. Naming the parameters target and attacker carries that meaning in the signature, so the comment can drop the parenthetical. I keep the order exactly as it is: the first parameter becomes target, and the second, the one that gets the effect, becomes attacker. Swapping them would change which entity gets buffed.

This is purely a rename. The method name, the parameter types, the effect arguments and the return value all stay the same, so overriding and callers are unaffected. The same cleanup goes into the other sword classes too, for example replacing the Entityplayer parameter with player. I will still need to check the remaining swords for leftover generic names. A test should confirm that after a hit the attacker, not the target, has the effect for 300 ticks at amplifier 2.